The online tab's wordbook detail screen lists each word with its number and meaning, but nothing checks that the word's pronunciation appears in the row. A downloader should see it before downloading, and a hidden or missing pronunciation should fail a test.

The test for the detail screen opened from the online tab already checks each row's word, its number and the first meaning ("표, 승차권"), and that the download button is enabled. It says nothing about the pronunciation field, tv_wordindex_balem. So a row that drops or hides the pronunciation would still pass. The shared helper rows is changing to return "" for any text view that is not shown, so reading the field through it now tells me whether the user can actually see it, and not just whether text was set on a hidden view.

I add one assertion next to the meaning check: the first row's pronunciation reads "[ˈtɪkɪt]". I check only the first row, the same way the meaning check does, since that is enough to catch a field that is hidden or empty. Whether the screen's adapter fills and shows this field for every row of downloaded data still needs a look. If it does not, the new assertion will fail and point to it.